The test helper that opens the app's launcher activity does its own manifest lookup. It asks the package manager for the launch intent, resolves the class by name, and builds the activity. The Launcher test repeats that same logic. The two copies can drift apart, so the lookup should live in one place. Drill's start also returns the activity, which callers probably don't use, since Drill keeps it in a field anyway.

Right now Drill.start fetches the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It loads the component class with Class.forName and makes an unchecked cast to Class<MainActivity> before calling Robolectric.buildActivity. The Launcher test class does the same lookup inline in its start test, using asSubclass(Activity.class), and then calls setup(). I'm moving that logic into a static method on Launcher that returns the controller before it is created. Launcher's test will call setup() on that controller, and Drill will cast the result to ActivityController<MainActivity>.

Returning an uncreated controller matters because Drill has to swap in its fake Random through ReflectionHelpers before setup() runs. So the shared method must not call setup() itself. The cast in Drill is still unchecked, and the existing @SuppressWarnings covers it. If the manifest ever pointed at a different launcher class, the failure would probably show up at controller.get() or later. I'm also changing start to return void, since callers should read the activity field instead. I still need to check every caller of start that uses its return value. Drill no longer needs the Context, Intent, Robolectric and RuntimeEnvironment imports. Both the launcher screenshot test and the drills should still pass unchanged.